The static setter that injects the experiments object into DeliveryAddressSelectionFragment takes a parameter of an unclear type named `g` from the laboratory library. It should accept the library's proper Laboratory type, so the injection code is readable and matches what the fragment expects.

Today DeliveryAddressSelectionFragmentSetters imports io.mehow.laboratory.g and declares setLaboratory with a parameter of type `g`, which it assigns straight to target.experiments. The name `g` says nothing about what is being injected. It also only works if that single-letter type exists and matches the fragment's field type. The public class in the laboratory library is Laboratory, so I switch the import and the parameter type to that. The method name and the field it writes stay the same, and so does the setter for appConfig.

The fragment's experiments field probably needs to be declared as Laboratory too, or the assignment will not compile. That still needs a look, along with any other setter classes or injection code that mention the same `g` type. A compile check is the main guard. A small test should build the fragment, pass a Laboratory instance through setLaboratory, and confirm that experiments holds that same instance.